The spending chart summary now gets the user's profile as its second input, not the old anchors object. Our code still treats that input as anchors. It casts it to the wrong type and reads its category and account sets. As a result, the own-account check in the chart filter does not get the user's own accounts and own names, and the cast probably fails at runtime. The chart should filter with the profile's own-account and own-name sets, and should still work when there is no profile. It also has to build against the renamed chart helper and summary types.

In its default branch, SummaryCoroutine reads four values: the transaction list, the second argument, the Period and an optional Pair range. It casts the second argument to Anchors. When that is non-null, it takes `categories()` and `accounts()` and passes both sets to `ChartUtils.matchesTransaction` and to the `TransactionFilter` used for the insight slices. When it is null, both sets fall back to `SetConstants.EMPTY`. The upstream combine now supplies a UserProfileEntity in that slot, so the cast is wrong. Even if it happened to succeed, the sets it reads mean something different from what the filter needs.

The filter is an own-account check. Its two inputs should be the accounts and names that belong to the user, and those live on UserProfileEntity as `selfAccounts()` and `selfNames()`. AllTxnsLoader and ReviewStateBuilder move to that same pair, in that same order, so this coroutine should match them. I'll cast the second argument to UserProfileEntity in both places where it is unpacked: the factory's default branch that builds the coroutine, and the resume path. I'll keep the null fallback to empty sets. Where `categories` and `accounts` are filled, I'll change the comment to talk about own accounts and own names instead of categories.

I'm leaving the local names `anchors`, `categories` and `accounts` as they are. Renaming them would be tidier, but they run through the rest of the method, into the TransactionFilter constructor and the slice sequence. A minimal edit keeps the risk down. The field the profile is stored in, `this.period`, also keeps its name for now, even though it is odd. The factory's other branch still casts its third argument to Anchors. That belongs to a different branch of the factory, so I won't touch it here, but it probably needs a look to check whether that caller also changed.

The chart package renamed its helpers at the same time. `ChartUtils` becomes `ChartHelpers`, `matchesTransaction` becomes `matchesAccounts`, and `ChartSummary` becomes `ChartData`, with the same four constructor arguments: points, total, range label and count. `LABEL_FORMAT`, `buildDataset` and `buildWindow` keep their names on the new holder. The CoroutineBuilders import moves to the `ranges` package. None of this should change behaviour, but it has to compile against the renamed API. I'll check that `matchesAccounts` takes the same argument order as before, meaning the transaction, then the self-account set, then the self-name set.

Some edge cases need to keep working. A null profile must still give empty sets, not null. A null range must still pass null start and end to both `buildDataset` and `buildWindow`. The dataset and the window must still share the single `currentMillis` reading. The slices must keep coming from the unfiltered source through their own window and filter, not from the `filtered` list.

A test should feed the coroutine a profile whose self-account and self-name sets match some transactions and not others. It should check which transactions count toward the chart totals and the slices. A second case should pass a null profile and a null range and check that the dataset and window still build and that nothing throws. I'll also add a test that feeds a real UserProfileEntity into the second slot and checks that no class-cast error occurs, since that is the failure this change fixes.